The avatar test in PersonalInfoActivityTest only checks that tapping "change head" and choosing to take a photo launches the picture picker's camera step. It stops there, so nothing covers what happens after the camera app answers. A regression in the hand-off from the captured photo to the cropping screen would go unnoticed. The test should follow the flow all the way: a camera app answers, a real photo lands where the picker expects it, and the crop screen opens and starts up without crashing. That is the path users take when they photograph a new avatar.

Today the test logs in and grants CAMERA and WRITE_EXTERNAL_STORAGE. It builds PersonalInfoActivity, taps personal_info_change_head, idles the main looper, and asserts that the next started activity is PictureSelectorCameraEmptyActivity. Then it builds that activity and discards it. The picker's own launch of the system camera is never observed. It probably only fires an ACTION_IMAGE_CAPTURE intent when something resolves it, and the Robolectric package manager has no activity for that action by default. So I first need to register a fake camera component in the shadow package manager. Its IntentFilter has to carry ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT, because implicit resolution requires the default category.

Next I keep the built camera-step activity so I can read the intent it starts for result. That is the "shot" intent. A real camera app writes its JPEG to the output path the picker chose. The picker appears to keep that path in PictureSelectionConfig.getInstance().cameraPath, so I'll write a small bitmap compressed as JPEG to that file. If I fed back an empty file or none at all, the picker's follow-up would likely fail or skip cropping. I'll confirm the field name and whether the path is absolute when I write this.

The picker seems to drop results that arrive too soon after its last step, within 800 ms. A fake result delivered instantly would probably be ignored, so the test sleeps just past that, 810 ms, before calling receiveResult with RESULT_OK and an empty data intent. An empty intent is right here, because camera apps given an output URI often return no data. A fake clock would be cleaner than a real sleep, but I'm not sure the picker's debounce reads a clock that Robolectric controls, so a short real wait is the dependable choice.

The test should pin down that the next activity started after the result is UCropActivity, by class name. It should also build and set up UCropActivity with that intent, so that missing extras or a bad source URI surface as a crash. I'll rename the test to describe reaching the crop step once a camera app answers. Nothing outside this test needs to change.